The checkout repository no longer lines up with the request, response and model classes it builds: named arguments and field names don't match what those classes declare. The Subdivision2 import points at the wrong package, and the lifting price is handed to a mapper that can't take it. On top of that, the checkout data-source contract returns Serializable or Any? for days, shops, times and nearest store, so callers cast unchecked and guess at nullability. I want the repository to build against the current classes and the contract to return real types, so the checkout screen gets typed data without casts.

Right now CheckoutRepositoryImpl fills every request and model through named arguments, and most of those names no longer exist on the classes. AddressRequest wants coordinates and address, not address and addressNote. DeliveryLiftingRequest wants selectedServices and the lifting* fields. getPayments takes variantId and pickupPointId. CheckoutPaymentType has description and isDescriptionForWindowServiceOnly instead of the tooltip fields. DeliveryMapState, Subdivision2, CheckoutSubdivisionRemains and DeliveryRfVariantsItem have all been renamed in the same way. Subdivision2 also lives in pickup, not pickupmodels. So I'll rename the arguments and fix the import. The source expressions stay as they are, except that the metro colour mapper is now reached through metroNearestMapper instead of metroMapper; otherwise only the receiving names change. Where a receiving name reads oddly, I keep the value the code already passes. One example is the metro item's parsed colour now going into a field named sortOrder. Whether that name fits is unclear to me, and it is worth a look separately.

The contract side is the real reason for the work. CheckoutDataSource declares getDeliveryDays and getDeliveryOptions as Serializable and getNearestStore as Any?. GetCheckoutScreenModelUseCase suppresses UNCHECKED_CAST to turn the days into a List<CheckoutMethodOfObtaining>. The interface should use the repository's own method names and return List<CheckoutMethodOfObtaining>, List<CheckoutSubdivisionRemains>, List<CheckoutPaymentType>, DeliveryRfPriceData, a non-null DeliveryMapState and a non-null CheckoutServiceList. The use case can then call loadCheckoutSettings and getMethodsOfObtaining directly, and its comment naming getPaymentMethods needs updating too. Other callers of the old names probably exist and each still needs a look.

For the lifting price, liftingPriceMapper.map(data) doesn't accept the DTO. I'll add a small ProductsMapper that turns a LiftingInfoDto into LiftingInfo. It maps error text, price, the lifting time title and the grouped products, with the position defaulting to 0. I'll reach it through liftingPriceMapper.limitsMapper.productsMapper, which keeps the existing holder wiring rather than injecting a new dependency into the repository's constructor.

For getServices, response.copy(...) stops working, probably because what the API now returns isn't a data class with that shape. I'll build ApiCheckoutServiceListResponse explicitly instead and keep the isAllServices filtering on lifting as it is. For supplyDate, epochToLocalDateTime is apparently a plain function of Long here rather than an extension, so I'll pass it via let with a function reference. requestDate keeps its epochToLocalDate extension and its LocalDate.now() fallback.

There is one behavioural edge to decide on. The DTO lists for callTime today and tomorrow and for deliveryRfVariants now carry nullable elements, so mapping them directly would dereference a null item. I'll drop null entries with filterNotNull, which matches the surrounding style where absent fields fall back to defaults rather than failing. The outer ?: emptyList() and orEmpty() still cover a missing list. The payment mapping keeps its strict behaviour: a missing id, alias or title still throws MappingException and fails the whole call.

Tests should pin down a few things. Null entries in the call-time and variant lists must be skipped without touching the rest. deliveryCost 149.99 must map to 14999, with deliveryTimestamp multiplied by 1000 into deliveryDate and both staying null when absent. The lifting price should come back through the products mapper with groups and positions intact. getServices should trim lifting only when isAllServices is false. A metro line with an unparseable colour should fall back to 0xFF000000. Each settings flag should land in the field it is now assigned to, and the use case should load settings and methods of obtaining without any cast.